The reset-password route serializer in app.login2 refers to kotlinx.serialization packages and to a StringSerializer.INSTANCE field. Neither matches the serialization classes this project actually builds against, so the class does not resolve and the route cannot be serialized. It should compile against the project's own serializer types and behave exactly as before.

ResetPasswordSerializer implements GeneratedSerializer for a route with one optional string field, mobile, at index 0. Its imports point at kotlinx.serialization and kotlinx.serialization.internal. c() returns the child serializers as a one-element array holding StringSerializer.INSTANCE. In this project the same types live elsewhere: KSerializer and UnknownFieldException in lf, SerialDescriptor in nf, the encoder and decoder interfaces in of, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in pf. Pe.Intrinsics is already imported from pe. The string serializer singleton is exposed as field a, not INSTANCE. I don't know why the short names are used.

The narrowest fix is to repoint the imports and change the one INSTANCE reference to StringSerializer.a. The rest of the class uses these types only by simple name, so its logic stays the same. I am not adding a compatibility layer or a kotlinx dependency, because the rest of the package uses these types. MessageKey, for example, also needs to take KSerializer from lf. Other files in app.login2 probably need the same import change, and I should check them for other INSTANCE references. A test should round-trip P08ResetPassword with mobile both present and absent. It should also confirm that c() still returns exactly one string serializer.